SelectionFormView has two bugs. The first is in the chipTextColor and chipBgColor attributes. If a user sets either one to pure white (0xFFFFFFFF), the view treats it as if it were never set and falls back to the default chip theme. The second is in validation with several validators. Only the last validator's result counts, so an error reported by an earlier validator is silently wiped out. White chips should work as set. With multiple validators, the form should report the first error found and show dismissed only when every validator passes.

Right now the constructor reads both chip colors with getColor and a default of -1, then uses -1 to mean "not set". As a signed Int, -1 is exactly 0xFFFFFFFF, which is opaque white. So a user who asks for white text or a white background gets the same result as a missing attribute. If both are white, the whole custom theme is skipped. I'll check hasValue on the TypedArray first and use null for "absent". The array passed to takeUnless becomes Int?, the all-null check replaces the -1 check, and the destructured values go straight into ChipThemeBuilder, which already accepts nullable colors. Any other sentinel value would just collide with a different real color, so null is the only honest marker.

In validation, the forEach writes formStateFlow.value on every iteration. Both branches of its if/else assign the same state, so the condition does nothing and the last validator always wins. I'll map every validator to its state first and pick the first one that is not UiMessage.Dismissed, falling back to Dismissed. Every validator's create still runs, as it does today, so any side effects inside them are kept. I keep the current behavior for an empty validator list by guarding with takeIf isNotEmpty, which leaves formState untouched in that case. refreshUi still runs afterwards either way.

Tests should cover several cases. White chip colors, alone and together, must produce a merged custom theme. Absent attributes must still give the default theme. With validators returning error, dismissed and error in that order, the state must be the first error. With all dismissed, the state must be Dismissed. With no validators, the previous state must stay.